The channel-type filter item bindings take their unselected text color, black, from the third-party ad SDK's resource class rather than the app's own resources. Layout code should depend only on app-owned resources so the filter items keep working and look right if that SDK changes or is removed.

In ItemFlChannelPageTypeCommonBindingImpl, the color is chosen from itemSelectedGet. When selected, it is the app's R.color.color_42BD56. When not selected, it is com.beizi.ad.R.color.black, which comes from an ad library. The drawable is already chosen only from the app's R.drawable. So the color is the single outside dependency. It probably got in through an auto-import or a completion mix-up. If the ad SDK drops or renames that resource, the app breaks, and a UI binding has no good reason to reach into an ad package.

The fix is to use the app's own R.color.black. The same branch already uses R.color.color_42BD56, so the local R is the obvious choice, and an inline hardcoded color would be worse. Before relying on it, I still need to confirm that R.color.black is defined in the app's resources. ItemFlChannelPageTypeBindingImpl has the same line and needs the same edit. I should also search the project for any other com.beizi.ad.R uses. A quick check should confirm the unselected item still draws black text on the normal background, and the selected item still shows the green color with the selector.